When the data logger refuses a 4G setting, the mobile network settings screen never shows the failure or its error code. The screen also no longer builds against the current service, binding, dialog, logging and error-table APIs that the rest of the app has moved to. I want the screen to compile against those APIs and, when the service reports an error, show the "set 4G failed" message with the logger's code (or its text, where the error table has some). I also want a test that covers this, so that users actually learn why a setting did not take.

Right now `onServiceConnected` takes the binder's service, assigns `eventHandler` as its `callback`, and then assigns `callback` a second time. The second value is a lambda that unbinds the connection, calls `setResult` and finishes the activity. The second assignment replaces the first, so `eventHandler` never runs. Every result the service sends ends up in that exit lambda. A refusal from the logger therefore never reaches the error branch: no `presenter.dismiss()`, no error-table lookup, no `set_4g_failed` dialog. The screen just unbinds and closes. That is the bug.

The fix is to stop overwriting the callback. I keep `eventHandler` as the service callback. I keep the unbind-and-finish logic as a local `onExit` value and no longer assign it to `callback`. The service has no separate hook for "close the screen", and as far as I can tell a lost link is handled through its connection-lost path, not through this callback. I could have wrapped both into one callback that forwards and then exits. That would still close the screen on every response, including the normal read of the mobile config, so I won't do it. I'll leave a short comment on why `onExit` is not wired anywhere. While I'm here, the exit code uses `defaultRequestCode` instead of `resultCode`.

The rest of the file has to follow APIs that other screens already use. `BleTimeZoneSetActivity` is moving the same way. Specifically:
- The binder exposes `service` as a property, not `getService()`.
- The service callback takes a nullable `ModbusRequest`, so `eventHandler` becomes `(ModbusRequest?, Int, Int) -> Unit`. The `when (request)` type checks already cope with null.
- Error texts come from `CrcTables.instance.errorMessages`, not `SAU2200BError`.
- Dialogs go through `activityHelper.showOkOnly` instead of `messageDialog.show`.
- Logging uses `LogUtils.d`.
- Params come from `FunctionParamsBuilder.createFunctionParams`.
- The EventBus call becomes a plain `post`.
- `layoutId` becomes a `getLayoutId()` override.
- The switch in `SwitchPanelBinding` is now `title`, not `enableSwitch`.

`SetClickListener` reads that same switch, so it changes to `title` too, and its JSON calls move to `toJson`.

There are edge cases in the error branch. If `errorMessages` has no entry for the code, or an empty one, the message falls back to the numeric code. Otherwise it is formatted with the table text. Both paths end in `showOkOnly` with `set_4g_failed`, and that call now really runs. The success branches are unchanged. When the write result is null or non-zero, the screen shows the failure dialog and returns. When it succeeds, the screen posts the follow-up event, waits 300 ms, and shows `reset_4g_success`. Before this fix those branches were just as unreachable.

For the test, I need to see which service the screen bound to. So `wifiService` becomes a public `@JvmField` property instead of private. The test uses a stub Modbus device listening on TCP and starts the collector service against it. It builds the activity with Robolectric and waits until `wifiService` is set, then checks it is the same service instance. Next it appends a `WriteRegistersRequest` to register 9000. The stub has no such register, so it answers with exception 02, and the service passes that to the screen. The test then waits for `activityHelper` to show and checks that the message text equals `set_4g_failed` formatted with "2". Finally it destroys the service. Teardown closes the device and clears the connection manager's context. This checks two things: that the callback is really `eventHandler` and not the exit lambda, and that the error code reaches the dialog.

Other callers of `SwitchPanelBinding` and of the old error table probably need the same renames. I'll check them across the project rather than assume.